Checksums built from byte arrays sometimes come out shorter than the expected hex length. This happens when the leading bytes are zero, and those hashes then fail to match checksums from other sources. Every checksum should be rendered as fixed-width lowercase hex so comparisons are reliable.

In two places the class turns raw bytes into hex with BigInteger(1, bytes).toString(16). The first is the value pulled reflectively from a checksum item whose getType matches checksumKind. The second is the result of digest.digest() after the loop over the buffer ends. BigInteger treats the bytes as a number, so leading zero bytes or nibbles are dropped. About one hash in sixteen comes out short, and a string compare against a correctly padded checksum then fails.

The smallest fix is to pad each result on the left with '0' to twice the byte count. For the reflective value that is value.size * 2. For the digest it is digest.digestLength * 2, which is the width of the digest() output. Both fixes leave the existing expressions in place and change nothing else. A test should hash or supply bytes whose first byte is 0x00, or whose first nibble is zero, and check both that the length is full and that the text matches a known hex string.